The child list fragment uses names that mislead readers. The field holding the list widget is called `recyclerView`, but it is a plain `ListView`. The parsed "Data" array is named `mainObj` as if it were an object. The `onPostExecute` parameter is named `dealList` though it is a `Void` with no data. These names make the code harder to follow and to maintain. The names should describe what each thing actually is. Behaviour must stay exactly the same.

Right now the fragment declares `private ListView recyclerView`, assigns it in `initComponent` from `R.id.rv_Debit`, and later calls `recyclerView.setAdapter` in `onPostExecute`. Anyone reading that name expects a RecyclerView with a layout manager and a RecyclerView adapter, but the type is `ListView`. The background task parses `jsonObj.getJSONArray("Data")` into a variable called `mainObj`, which implies a JSONObject. The loop then reads `mainObj.length()` and `mainObj.getJSONObject(i)`. Finally `onPostExecute(Void dealList)` carries a name that looks copied from unrelated code, because the parameter is always `Void`.

I am going to rename these three to `listView`, `dataArray` and `result`. I considered also renaming the layout id `rv_Debit`, since it shares the same misleading prefix. That would mean editing the layout XML and any other references to the id, and this task touches only this one file. I am leaving the id alone. I am also not converting the widget to a real RecyclerView. That would change the adapter contract of `FullChildListAdapter` and go well beyond a naming fix.

All three names are local to this class. `recyclerView` is private, and `mainObj` and `dealList` are locals or parameters. Their uses are the declaration, the `findViewById` assignment, the `setAdapter` call and the loop body, so no other file needs to change. Renaming the `onPostExecute` parameter does not affect the override, because Java matches overrides by signature and not by parameter name. No test needs to pin down new behaviour, since nothing changes at runtime. It is enough that the project compiles and that the list still fills when "Data" has entries and shows the toast when `childlist` is empty.